ImportR3Report carries leftovers that do nothing. It has an unused CrystalEnterprise import and a FilePermission object that is built before the output file is written and then never checked or enforced. This is dead code and it misleads readers. The class should only hold code that affects behaviour.

Before opening the output streams on azFile, ImportR3Report constructs a FilePermission for azFile.getAbsolutePath() + "/-" with "write,read,delete" and stores it in azFilePermission. Nothing reads that variable afterwards. Creating a FilePermission on its own grants nothing and checks nothing. It would only matter if it were handed to a security manager or an access controller, and here it never is. The path is also odd: "/-" means everything under a directory, while azFile is the file being written. The object is inert and gives a false impression of access control. The CrystalEnterprise import is unused, probably because session handling now goes only through ISessionMgr.

I'll delete the variable and both imports, FilePermission and CrystalEnterprise, rather than wiring the permission into a real check. Enforcing it would change behaviour and is outside this cleanup. The FileOutputStream and BufferedOutputStream writing stays the same. I still need to confirm that nothing else in the file uses CrystalEnterprise before the import goes. A test should show the report file is still written to azFile as before.